The team control in the case view misbehaves when its stored field values are not clean device ids. An empty or non-numeric entry currently crashes the view when it loads, or quietly turns into device 0, and a destination with no device id is saved as the text "null". The control can also end up working on a list that changes underneath it, because the adapter and the background save both share the control's live selection. Bad entries should simply be ignored, and the member list and the saved values should not be affected by later changes to the selection.

Today, loading the selection from `fieldValueEvent.fieldValues` calls `dev.toInt()` on each entry. Any blank or non-numeric value throws, and that kills the refresh. The helper that collects device ids does not throw, but it uses `toIntOrNull() ?: 0`, so a bad entry becomes device 0, which probably matches nothing or the wrong thing. When saving, `sendSaveEvent` walks `control.selectedDestinations` inside `async` and writes `dest.deviceId.toString()`. A destination whose `deviceId` is null gets saved as the string "null", and the next load then fails on that string. So the bad data feeds itself round the loop. On top of that, `TeamMemberListAdapter` is given the same `control.selectedDestinations` list that gets cleared and refilled on reload, and the async save reads that list on another thread while the UI may be changing it.

I want the parse, save and collect paths to agree: non-numeric entries and null ids are dropped, never coerced. On load I use `toIntOrNull()` and skip with `return@forEach`. In the id collection I only add values that parse. On save I write only non-null `deviceId`s. I'm skipping rather than using a sentinel like 0 because 0 could look like a real device. For the sharing problem I give the adapter its own `ArrayList` copy. In `sendSaveEvent` I take the copy on the calling thread, before `async` starts, so the saved values match the selection at the moment save was asked for. I keep the function's return type as the `Deferred`, so callers still get something they can await. The adapter copy means that whatever updates the adapter after a reload has to pass it fresh data and not count on sharing the list. I still need to check that path.

A test should pin down three things. Loading values like "", "abc" and "12" gives exactly one destination, with id 12, and does not throw. Collecting ids from the same input gives only 12, with no 0. Saving a selection that holds a null-id destination writes only the real ids. It is also worth a check that changing the selection after `sendSaveEvent` is called does not change what gets sent.